The shop home screen crashes or misbehaves when the ad and product data it gets back is partial. A missing ad config, an ad with no images, a car icon without a soft package id, or a missing HML software list can throw null pointer exceptions. Clicking the activity or tcode tile with no ad behind it also crashes. One-letter car names never get their initial badge, and a failed refresh still resets the region choice. The screen should tolerate incomplete data and keep working instead of crashing, because server responses are not always complete.

The event handler that rebuilds the shop page sets carCategory to 0 before it even checks isSuccessful. The comment there says the reset exists because the new adapter starts on "all" regions. A failed event, or a successful one whose cachedPair is null, returns without building anything, yet the remembered radio choice is already wiped while the old adapter still shows the old region. I'll move the reset to just after the cachedPair null return, where a rebuild really follows.

In the getRefreshAll callback, each block already checks adBean != null before it uses the result. But the argument to getAdvertingByType is built from adBean.getAdvertising() first, so a null adBean throws before any of those checks runs. I'll guard every one of those calls, for types 1, 5, 4 and 2, with adBean == null ? null : …, so that the existing branches act on a null list. The tcode and activity tiles then fall back to null and get hidden, as the comment describes. For the type-2 launch image I load advertising.getImg().get(0) only when CollectionUtils.isEmpty says the list has something. The helper already does the same on its side when it saves the launch image. It now uses isNullOrEmpty, so a null img list no longer breaks it either.

The click handlers use fields that a later ad load can replace. The tcode click already re-checks the image list, but it still dereferences tcodeAd, so I'll add tcodeAd != null. The activity click returns early when imageUrl is empty. I'll make it also return when activityAd is null, since it builds the URL from that ad. While it collects reset and product ids, getSoftPackageId().startsWith("RESET") fails for icons with no package id. A null check in front of it is enough, and such icons then fall through to the non-reset path.

The initial badge on car icons is gated by getName().length() > 1, so a one-character name never gets a badge. substring(0, 1) is valid from length 1, so > 0 is the right bound, and I'll change it in both adapters. In the HML section, a null hmlSoftList breaks out of the case. The old comment argued that this is harmless because the new adapter is never created. But a recycled holder may still have an earlier HmlAdapter attached, and that adapter's getItemCount reads the now-null field. Detaching it with setAdapter(null) before the break closes that gap, and the comment should say so. In the image loader, override(height, width) with a non-positive height asks Glide for an invalid size. When height is not positive I'll pass BaseTarget.SIZE_ORIGINAL for both dimensions instead. Width gets no check of its own. When the device list returns in simple mode, shopDeviceAdapter may not exist yet. The non-simple branch already checks deviceAdapter for null, so I'll add the same guard here.

I thought about returning early from the whole callback when adBean is null. That would skip the icon and layout work further down that still has to happen, and the existing code clearly means to degrade each tile on its own. So I keep the guards per call instead.

Tests should cover these cases. A null adBean should not crash and should leave tcodeAd and activityAd null. A type-2 ad with an empty image list should not start any load. Tapping either tile with a null ad should do nothing. An icon with a null package id should be counted as a product. A name of length 1 should get its badge. A null HML list should leave the recycler with no adapter. A failed or pair-less event should keep carCategory unchanged. Device results arriving before shopDeviceAdapter exists should not throw.